PhotoFragment overrides lifecycle methods with single-letter names (a, c, m) and calls b() for the activity, so it does not line up with the Fragment API the rest of the app now uses. Its view creation, setup and bitmap cleanup must run under the standard lifecycle callbacks.

Right now PhotoFragment declares a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and m(), all marked @Override. It calls super.c, super.m and b() to get its activity. Other fragments such as QuestionListFragment and DoctorListFragment are being moved to onCreateView, onCreate, onResume and getActivity. If this one is left behind, its overrides probably no longer match the Fragment base class. Then the layout would never be inflated, the activity and ImageLoader would never be set up, and the bitmap would not be recycled on destroy.

I rename a to onCreateView, c to onCreate and m to onDestroy, and replace b() with getActivity(). The bodies stay the same, including the recycle guard that checks for null and for isRecycled(). A quick check should confirm that the photo still shows and that destroying the fragment recycles currentBitmap only once.